The friend-request click handler reaches the database write through opaque single-letter types and methods, such as `i`, `d0`, `.e(...)` and `c.d.b.c.l.k.a`. Nobody can tell what it does. It should use the readable Play Services task API names, with no change in behaviour, so the code can be maintained and reviewed.

Right now, when the target player is neither a friend nor already in `FriendsList.sentIds`, the handler writes `player.id` under `/friendsdata/<localPlayer.id>/sent/<player.id>`. It keeps the result as an `i<Void>`, casts that to `d0<Void>`, and calls `.e(c.d.b.c.l.k.a, new FriendRequestCallback(this))`. The meaning is unclear from the names, but it matches the usual pattern of attaching a success listener on the main-thread executor. Related files are being moved to `Task`, `TaskImpl`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`, so I'll do the same here.

I'll declare `sendTask` as `Task<Void>` and keep the cast to `TaskImpl<Void>` so I don't change the call shape. I'll keep the explicit main-thread executor too, because `FriendRequestCallback` probably touches UI such as the popup or the controller. Calling `addOnSuccessListener` directly on `Task` would probably work, but keeping the cast matches `GameStartTransaction`. `FriendRequestCallback` itself probably needs to implement `OnSuccessListener`, and I still need to check that. A test should confirm that a successful write calls the callback once on the main thread and that failures don't call it.